Two problems with web link pages. First, a page marked to stay loaded is dropped, or shown as an error, when only one of its subresources fails. An image on a host that cannot be found is enough. The page itself loaded fine, so it should stay cached and be reused the next time the link is opened. Second, when a page opens a link in a new window, nothing visible happens and the user is left stuck. Such links should open in the external browser, as the hub's own pop-up windows do.

In the web link dialog's onReceivedError, the code sets loadError to true, logs the code and description, and takes the url from view.getUrl(). It then compares the error code against a set of codes and may show the error page. Otherwise it falls through to super. When an image fails, view.getUrl() still returns the page's own address, so the failure probably looks exactly like the main document failing. Even when the code decides not to act, loadError stays true. That flag is probably what onPageFinished checks before it keeps the WebView in the cache. So a keep-loaded page with one broken image never lands in IrisUtils.getCachedWebView.

The fix takes the url from the failed request itself, request.getUrl(), and keeps view.getUrl() only as a fallback when the request has no url. The dialog's onReceivedHttpError already separates the page from a subresource this way. I could have checked request.isForMainFrame() instead. Using the request url keeps both error paths consistent, though, and leaves the existing url-based comparison unchanged. In the branch that hands the error back to super, I also set loadError back to false so that a subresource error stops counting as a load failure. WebPageFragment has the same flag under the name pageError, so I reset it in its matching branch. WebCallSettingsFragment gets the request url as well. The comment there says a null error maps to 0 and matches none of the checked codes, and that stays true.

Resetting the flag in the else branch needs some care. If an earlier error in the same load had properly set it, a later harmless subresource error would clear it. Still, any error that actually leads to the error page goes through the other branch, so I judge this acceptable. The error code can still be 0 when error is null, and that case still only logs.

For pop-ups, each onCreateWindow (in WebLinkDialog, WebCallSettingsFragment and WebPageFragment) creates a new WebView, hands it back through the WebViewTransport and sends the message. That view is never attached to the screen, so whatever it loads is invisible. I give the new view a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the url and returns true. The first url the window tries to load then goes to the browser. I considered attaching the view or returning false from onCreateWindow. Sending the link to the browser matches how the hub's pop-ups behave and keeps the dialogs simple. WebCallSettingsFragment and WebPageFragment now also need the Intent and Uri imports where they are missing.

The first test sets up a keep-loaded link and drives the WebView's client by hand. It calls onPageStarted for the page, then onReceivedError for an image request that is not the main frame, with ERROR_HOST_LOOKUP and a name-not-resolved description, then onPageFinished. After that, the cached WebView for the page url must be the same instance as the one in the dialog. The image request is a small anonymous WebResourceRequest whose getUrl is a logo on the fake server.

The second test extends the existing links test. It obtains a Message on a main-looper Handler, puts a new WebViewTransport from the page in it, and checks that onCreateWindow on the chrome client returns true. It then takes the transported WebView and checks two things: its client overrides loading of a news url, and the next started intent carries that url as its data.